The run scene's event and state handling is full of bare numbers. It calls isTouchAction(2), isTouchAction(3) and isTouchAction(4) on the result screen, isState(65536) for the scene, isState(2048) and isState(4096) for the runner, addRunData(22, …) and changeScene(2). Nobody can tell what these mean without opening the other class. The comments around them just repeat the numbers. The same habit is spread across the title, store and partner code. I want these call sites to read by meaning. Behaviour must not change at all. The goal is that later edits to menus, runner states or statistics don't silently break because a number was mistyped or a meaning shifted.

The scene's logic is driven entirely by integer codes passed to other classes. The retry-result UI is checked with isTouchAction(2), (3) and (4), which lead to retry, title and world map respectively. The retry-prepare UI uses 0 for start and 1 for store. The in-run UI uses 8 to open the pause menu, and the pause UI uses 3 to quit to the title. The runner is asked isState(1) before the race starts and isState(2048)/isState(4096) to shake the screen while falling. The frame update bails out on isState(65536), and backToTitle calls changeScene(2). None of this is wrong today, but each number only makes sense once you look at the owning class. One comment even reads "State 65536", which says nothing.

The root problem is that the meaning lives in the callee while the number is duplicated at every caller. The same value means different things on different receivers. For example, 3 is "main" on the result UI and on the pause UI but "store item" on the world map UI. The same state values 2048 and 4096 are tested in both this scene and PartnerAbsorb. So I'm replacing each literal with a named constant on the class that interprets it. Result-screen actions go on RunResultUI, retry-prepare actions on RetryPrePare, the menu action on RunningUI, and the pause quit on PauseUI. Runner states (STATE_STOP, STATE_CRASH, STATE_KO) and statistic indices (RUN_DATA_COUNT_PLAY) go on Runner, and the loading state and scene ids go on the shared base.

I could instead introduce enums or a single global constants file. Enums would mean changing isTouchAction, isState, addRunData and changeScene signatures everywhere, which is a much bigger and riskier change. A global file would lose the point that codes are scoped per receiver. Static final ints on the owning classes keep every signature and value identical. The compiler inlines them, so runtime behaviour stays exactly as it is.

The main risk is binding a literal to the wrong name. Each constant has to equal the number it replaces. RETRY must be 2, MAIN 3 and WORLDMAP 4 on RunResultUI. STATE_CRASH must be 2048 and STATE_KO 4096. STATE_LOADING must be 65536, SCENE_ID_TITLE 2, and RUN_DATA_COUNT_PLAY 22. Numbers that look alike are not interchangeable across classes, and Store's UI_STATE_ITEM being 4096 has nothing to do with Runner's STATE_KO. I also have to keep the shake comment accurate. It still describes the crash and KO states.

The same cleanup has to go through the other callers so the pattern is consistent. That covers SceneTitle's main menu, world map, game prepare and store callbacks, and the Runner's own touch handling and score bookkeeping. It also covers the partners' addRunData counters and SceneStore's loading check and changeScene back to the run scene. Three spots in SceneTitle currently pass OPEN_UI_MAIN_MENU as a store callback. I'll give them a Store-side name, but its value has to stay what the callback logic expects, so I need to check that carefully.

A test should pin the constant values: each new name must equal its old literal. It should also pin the observable behaviour. Tapping retry, main or world map on the result screen must still reach the same screens. Pause-quit must still return to the title. The run-count statistic must still increment the same slot. The scene must still skip frame logic while loading.